ScreenLambda, which replays one of two Content calls with a new composer, refers to its types through short, unclear names such as o_2, a_2, n_2, m_2, q_2 and d0_2. You cannot tell from reading it that it is a Compose content lambda taking a Modifier, a click callback and a Composer, and returning Unit. Sibling lambda classes in the project have the same problem. The class should refer to the real Compose and Kotlin types directly, so it can be read, checked and maintained against the APIs it actually uses. Behaviour must not change.

ScreenLambda currently implements n_2 and stores its arguments in fields. The modifier slot, confusingly named $verticalArrangement$inlined, is typed o_2, and the callback arg$0 is typed a_2. On invoke it switches on $r8$classId. Case 0 calls Preconditions.Content and any other value calls SambaButton.Content. Both get the same argument order, with the first invoke argument cast to m_2 and the changed flags passed through q_2.R(... | 1). Each branch returns d0_2.a. The logic is clear enough. The types are not: nothing in the names says that o_2 is a Modifier, a_2 is a zero-argument function, m_2 is the Composer, or that d0_2.a is the Unit singleton.

The other lambda classes show that this is an inconsistency, not a deliberate choice. ComposeLambdaOne, ComposeLambdaTwo and ComposeLambdaFive already import kotlin.Unit, Function0 and Function2. Yet they still mix in o_2, m_2 and q_2 for the modifier, the composer and the flag helper. ScreenContentLambda has exactly the same set of unclear imports as ScreenLambda. I want all of them to use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. That way every class reads the same way and the compiler checks them against the real APIs.

I am doing a straight one-for-one substitution rather than adding aliases or wrapper types. A wrapper would add an indirection that the call sites don't need. It would also hide the fact that these classes are plain Function2 instances handed to the Compose runtime. Everything else stays put: the field names, the constructor parameter order, the classId dispatch and the `| 1` on the changed flags. The comments about the low bit being forced on (6 becoming 7, with defaults passing through unchanged) still hold, because only the name of the helper changes. I am deliberately not renaming the misleading field names like $verticalArrangement$inlined or $modifier$inlined in this pass. Doing that here would make a type-only change harder to review.

The main risk is a wrong mapping. If q_2.R were not the changed-flags helper, or d0_2.a not the Unit instance, the code could still compile but behave differently. The replayed call might skip or force recomposition incorrectly. The cast of the first invoke argument to Composer must match what the runtime actually passes, or it fails at runtime with a ClassCastException. I also need to confirm that Preconditions.Content and SambaButton.Content are declared with Modifier, Function0 and Composer in the positions I pass them. That still needs a look, since those signatures live elsewhere.

Beyond this class, ScreenContentLambda needs the same treatment. It has no defaults argument and only passes changed with its low bit set. The three ComposeLambda classes need their remaining o_2, m_2 and q_2 references swapped as well. Other classes probably import the same unclear names, so I should search for every remaining use of f2.o_2, mq.a_2, mq.n_2, t1.m_2, t1.q_2 and zp.d0_2 and convert them together. Otherwise the project ends up half-migrated.

A test should construct ScreenLambda with classId 0 and with a non-zero classId, and confirm that each routes to Preconditions.Content or SambaButton.Content respectively. It should check that the arguments arrive in stored order, that the changed value passed equals updateChangedFlags of the stored flags with bit 0 set, that defaults pass through unchanged, and that invoke returns Unit.INSTANCE. A similar test for ScreenContentLambda would pin down that it passes no defaults argument and still sets the low bit.